The String setters on USER_RANK_MONTH all take a parameter named "str". Nothing about the name says what it carries: a brand, a fuel type, a logo, a notice date, a series, a vehicle model, a nickname, a skill level title or an avatar. Anyone reading the model or its call sites has to work that out from the field name each time. The parameters should have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the other rank and model classes being tidied in the same pass.

Each String setter in USER_RANK_MONTH takes a parameter named "str" and assigns it straight to the matching field: DVN_BRAND, DVN_FUEL_TYPE, DVN_LOGO, DVN_NOTIC_DATE, DVN_SERIES, DVN_TYPE, U_NICKNAME, U_SKILL_LEVEL_TITLE and U_USERAVATAR. The setters do no logic and no checks, so the only problem is readability. The name tells you the type and nothing about the content. I want each parameter named for what it carries: brand, fuelType, brandLogo, noticeDate, series, nickname, skillLevelTitle and avatar. For DVN_TYPE I pick "model", because USER_RANK_FUEL's setDV_MODEL uses "model" too, and the two rank classes should read alike. The fuel-type, notice-date, nickname and avatar setters there get the same names as here.

I am not renaming the fields or the setter methods, even though names like DVN_NOTIC_DATE are awkward. This class implements Serializable and its setters are probably matched by name when rank data is filled in. Changing those names would affect serialized data and callers, which a naming cleanup should not do. The int and float setters (setDVN_ID, setDVN_PL, setRM_EXT, setU_ID) keep their short names for now, because their meaning is plainer and the other classes leave them alone as well.

A parameter name in Java is not part of the method signature, so no caller has to change. The setters are not overloaded, so nothing becomes ambiguous. There is no new behaviour for a test to cover. A compile check, plus whatever existing tests fill and read USER_RANK_MONTH, should show that every field still ends up holding the value passed to its setter.